Changing the time of an existing booking skips the part of the flow that matters. Tapping the time (or price) on the booking details screen, or choosing reschedule, jumps straight to the confirmation step. The customer never gets to pick a new day, employee or slot, so "change time" cannot actually change the time. These entries should reopen the first booking step, with the booking's day and employee, then continue to confirmation. Delivery fees for home bookings should also carry through to the total. The provider screen's Book button should appear only while at least one service is selected.

Right now `BookingDetailsActivity.openBookingStepTwo` builds a `CreateBooking` with type 1 (the date/time change marker) and hands it directly to `BookingStepTwoActivity.launch`. Both `onChangeTimeClick` and `onRescheduleClick` go through it. Step two only confirms and pays, so the user lands on a summary of the same slot with no way to pick another. Separately, neither `buildCreateBooking` nor the booking built in `ProviderDetailsActivity` sets delivery fees, so a home booking's total probably leaves that fee out.

I could bolt a time picker onto step two, but step one already handles day, employee and slot selection. Routing type-1 edits through `BookingStepOneActivity.start` reuses that and then continues to step two as usual. I'll rename the helper to `openBookingStepOne` so the name matches what it does. For fees, `buildCreateBooking` should copy `getProviderDeliveryFees()` from the booking. `ProviderDetailsActivity` should parse the provider's `getDeliveryFees()` string, falling back to 0 when it is null.

Several tests that assume the old destination need updating. ManageBookingTest expects the time and price layouts to produce a type-1 intent for `BookingStepTwoActivity`; that becomes `BookingStepOneActivity`. The change-time test in ProviderScreensTest taps `timeLayout` and launches step two directly. It now has to launch step one and wait until `packagesList` is shown and non-empty. Then it taps the first row and presses "Continue" before step two's `totalText` fills in. The later part of that test should still save the edit and end with two services on the server.

I also want a test pinning the Book button's visibility on the provider screen. `btnBook` should be hidden when the provider opens, shown after tapping the first Manicure row under Nails, and hidden again after tapping the first row in the `ProviderSubTagAdapter` list. That last tap is probably the deselection; it's worth checking that adapter's row order. In BookingFlowTest, the home-booking test should assert that step two shows "400.0 EGP" and that the stored booking's total net price is 400.0, so the fee is checked both on screen and on the server. A further test should confirm that changing the time reopens step one on the booking's day and employee and stores the new slot.